The reminder service schedules its reminder broadcasts with bare numbers. The PendingIntent flag is passed as 134217728 and the AlarmManager alarm type as 0, and this appears in three places. Anyone reading or changing this code has to look up what those values mean, and a wrong digit would slip past review. The code should state its intent in Android's own named constants. Behaviour must stay exactly the same: each reminder keeps its own PendingIntent, the extras are updated, and the broadcast is delivered straight away.

Each of the three scheduling methods in RemindsetService builds an intent and puts the comment into a bundle under "msg". It then calls PendingIntent.getBroadcast with a fresh alarmRequestCode++ and the flag value 134217728, and hands the result to am.set(0, 0, pi). The number 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. So I can swap in the named constants without changing any behaviour. The same cleanup is going through the rest of the app, where Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I am keeping this a pure rename. It is tempting to also revisit the flags here, for example by adding a mutability flag, or to pick a different alarm type. Either would change behaviour and deserves its own look, so it stays out of this change. The trigger time stays the literal 0. The existing comment already explains that a time already in the past makes AlarmManager fire at once, and there is no constant that says this more clearly. The request-code comment also stays, because the per-call code is still what keeps the PendingIntents apart.

A test should confirm that nothing moved. Each call should still create a broadcast PendingIntent with FLAG_UPDATE_CURRENT and a request code that goes up with each call. The alarm manager should receive type RTC_WAKEUP with trigger time 0. The "msg" extra should arrive at the receiver.